The teacher add/edit form no longer compiles against the current core library. It now runs on Hilt and Compose Destinations, and the core helpers and components it calls have been renamed. Please bring the profile-image handler and the surrounding form code in line. Picking a profile image must still update the stored image only on a successful pick.

ProfileImageChanged wraps the form's onEvent callback. When the picker result is ImagePickerResult.Success, it converts p1.uri through uriToStringOrNull and sends AddTeacherEvent.OnProfileImageChanged. Any other result sends nothing. The core utils probably now expose this conversion as toStringOrNull, so the old import and call no longer resolve. The fix is a rename only: the Success check, the event type and the leave-untouched behaviour on other results all stay as they are. I'm not adding a local helper to keep the old name, because the rest of the module is being moved to the new core names anyway.

Other files in the module need the same treatment. The screen moves from koinViewModel to hiltViewModel, from AddShiftNavigator to DestinationsNavigator with navigateUp, and takes the new Loadable, NavTopBar, PealTab and FilledButton parameter names. The form content now takes AddTeacherEvent. I still need to check that toStringOrNull returns String? the same way the old helper did. A test should confirm that a Success result emits exactly one OnProfileImageChanged event and that other results emit none.